Several model and state classes, including GalmeViaResponseDomainEntity, still use the project's AppUtils2 helpers for parameter null checks and null-tolerant equality. We want these classes to use the standard Kotlin runtime intrinsics for the same checks instead. This keeps them consistent with the rest of the codebase and removes their dependency on a homegrown utility. Behavior should stay the same.

Right now GalmeViaResponseDomainEntity imports mobile.banking.util.AppUtils2. Its equals compares onGoingTotal and ownersInfo through AppUtils2.safeEquals, and writeToParcel guards the parcel argument with AppUtils2.checkParameterNotNull(parcel, "dest"). The same pattern shows up in the loan, IBAN, deposit, card-convert and scan state classes. Kotlin's Intrinsics already provides areEqual and checkNotNullParameter with the same roles, so I'll switch to those. I won't keep the wrapper or write a new one. I'm assuming safeEquals is a null-tolerant equals and checkParameterNotNull throws on null. I should still check AppUtils2's bodies, because if either one differs in some way, for example the exception type or the message, switching would change behavior.

In this file, only the import and those three call sites change. The "dest" label, the parcel write order, and the rest of writeToParcel all stay as they are. Other classes that follow this pattern need the same swap. After that, I'll search for any remaining users of AppUtils2 before deciding whether it can go. For tests, I'd check that equals still treats two null onGoingTotal values as equal and a null against a non-null value as unequal. I'd also check that passing a null parcel still throws.